The play-queue model class in org.teleal.cling.support.playqueue.callback.model is named just `a`. It carries a queue's title, source, search URL, play index, page info, station id and account name, and the alarm settings fragment and many Rhapsody, Tidal and preset screens build it or check for it. Code that reads `new a()` or `instanceof ...model.a` gives no hint of what the object is, and a bare `import ...model.a` is easy to misread. The class should have a name that says it describes a list, and every user should be updated so the project still compiles and behaves exactly as before.

Today the alarm settings fragment builds `org.teleal.cling.support.playqueue.callback.model.a` objects in several branches. In one it passes `this.fullName`, a constant from the xml package and `searchUrl`. In another it passes "MyFavouriteQueue" with `extras.playUri`. In the iHeartRadio branch it passes `albumInfo.presetSearchUrl`. It then hands the object to the static builders `j` and `g` on `org.teleal.cling.c.a.a.t.a` to produce `playQueueXml`. For Rhapsody and Tidal it checks whether `item.getExtras()` is an instance of that class, casts it, and overwrites fields `a`, `b` and, for Rhapsody, `q`. In the AlarmSourceContext branch it builds an empty one and fills `c` and `a` by hand. Every use goes through the fully qualified name of a one-letter class, which makes these branches hard to read.

The class's own doc comment says what it holds: title, source, search URL, play index and track count, page and page count, station id, a user-made flag and the account user name. So the name should describe a list or queue's metadata. I'm choosing `ListInfo`. It is short, it fits the comment, and it doesn't clash with `AlbumInfo` or `SourceItemBase`, which sit nearby. The file has to move along with the rename, because Java ties the public class name to the file name.

I'm keeping the scope to the type name only. The fields `a` through `q` and the method `c(int, int)`, which PresetTrackListener calls, are just as opaque. Renaming them would touch far more call sites, though, and some of those sites are probably in code I would rather not disturb in the same step. Renaming the type is the step that makes the `instanceof` checks and the constructors readable right away. The two constructors, the no-arg one and (title, source, searchUrl), get renamed with the class and keep their bodies. The field defaults of "" stay as they are.

In this fragment the uses stay fully qualified. I'm swapping only the last segment, which keeps each edit mechanical and avoids import clashes in a file that already mixes many packages. In files that imported the class as `a`, such as FragTiDalWhatsNewDetail, FragRhapsodyTracks and PresetTrackListener, the import and the local declarations change to `ListInfo`. The Rhapsody detail, album, artist, member-data and main-content fragments and TidalLoginHelper all construct the class through the full name, so they need the same substitution. Any remaining reference to `...model.a` would fail to compile, and that makes the compiler a good check that I caught everything. The `org.teleal.cling.c.a.a.t.a` builders take this type as a parameter. Their signatures probably live in files that also need updating, and I'll look at them.

One edge case matters at runtime. The Rhapsody and Tidal branches depend on an `instanceof` check against the extras stored in an AlarmContextItem by the browsing fragments. If one producer kept creating the old type while the checks looked for the new one, the alarm branch would quietly fall through and no queue would be sent. Because the old class no longer exists, that mismatch can't compile, so consistency is enforced. I should still search for any reflection or serialized class names, for example in saved state, in case anything refers to the class by its string name. None is expected.

For tests, the behaviour to pin down is that selecting a Rhapsody or Tidal item in alarm mode still reaches the branch that sets `sourceItem.a` to the full name and `b` to the source. The index should still be stored one-based, as the producers' comments describe. The three-argument constructor should still put title, source and search URL into `a`, `b` and `c`. A test that builds the queue XML from a constructed instance and compares it with the output before the rename would show the rename changed nothing.